The web pages built on WebViewActivity do not agree on how they load a page, set a title, or supply their web view config. Each uses differently named helpers. The pages, starting with the registration page, should all follow one shared set of base-class calls so that they compile and behave consistently.

RegisterWebActivity loads its LinkTargets-built register URL with a bare loadUrl call. It sets its title through setTitleText and overrides createWebConfig. Its sibling pages each do these things differently. KkLoginActivity uses setWebTitle and createWebConfig, EcardPayActivity uses openLink, and MobileDisabledActivity overrides createWebViewClientConfig. The base WebViewActivity now declares a single abstract createWebViewConfig, which onCreate calls and stores in webViewConfig. I want every page to match that one name rather than keep per-page aliases.

For this page, I rename the override to createWebViewConfig and keep it returning a WebViewConfig built from the intent's common data. The URL goes straight to webView.loadUrl, the same way KkLoginActivity and EcardPayActivity do it. The title goes through setTitle. I still need to confirm that webView is reachable from the base page and that setTitle accepts a String there. The URL logic stays the same: guest binds still choose GUEST_BIND_URS, and buildUrl still gets designatedUid and the isGuestBind flag. A test should check that, for both guest-bind and normal registration, the page loads the expected target URL and shows the registration title.